After an SMS code is sent, the phone registration screen locks the send button behind its own 60-second countdown, a second copy of the resend limit the backend already enforces. The button should be usable again once the answer arrives, with the backend's refusal shown when a resend comes too soon.

Right now tapping send disables tvSendCode. On success the screen shows "验证码已发送" and starts a CountDownTimer of COUNT_DOWN_MILLIS, writing "N秒后重发" into the button and enabling it again only in onFinish. onDestroy has to cancel the timer. This client-side limit can drift from the backend's rule, and the timer needs its own lifecycle handling. I'll drop the timer and its companion constant. The sendSmsCodeLiveData observer then re-enables the button on every response and shows the toast only on success. The button stays disabled while a request is in flight, so double taps are still blocked. The "too frequent" message should come through useRequest's error handling, though that path still needs checking.

The registerLiveData observer posts LoginSucceedEvent, shows a toast, sets RESULT_OK and finishes. I'm replacing it with the shared observeRegister(viewModel), and I need to confirm that helper does the same things. The unused imports go. The test should stop asserting that the button is disabled. Instead it should tap send again right away and expect the toast "验证码发送太频繁，请稍后再试", which fixes in place that the resend limit comes from the server.